Logging out from the settings screen is unreliable. Users who signed in with QQ (login type "4") should also have their Tencent session ended, but the check runs after the local session has already been cleared, so it reads a reset value. Other screens also get no signal that the user just logged out, so they can keep showing stale account state. This screen also still uses the older session accessors and notification-setting field that the rest of the app is moving away from. Logout should end every session for the right login type, and the rest of the app should refresh.

Right now onLogoutConfirm enqueues the server logout, then calls userManager.logout(), then logs out of RongIM, and only then asks userManager.getLoginType() whether it equals "4" before ending the Tencent session. Local logout almost certainly wipes the stored login type, so the check looks at cleared data. At best a QQ user's Tencent session survives the app logout. At worst getLoginType() returns null and the equals call throws. Either way the branch that exists only for type "4" is not doing its job.

The fix is about ordering, not about new logic. I want everything that depends on who is logged in to run while that information still exists: the server call (already first and unchanged), the RongIM logout, and the login-type check with the Tencent logout. Only after those do I clear the local session. Caching the login type in a local variable before logout would also work. But moving userManager.logout() to the end keeps the method reading top to bottom as "tear down the external sessions, then the local one", and it needs no extra state.

Once the local session is gone, other parts of the app need to find out. This screen already uses EventBus for night mode and push changes, so I post an event right after logout. I reuse PayEvent because other screens probably already subscribe to it to reload account-dependent data. I should confirm that its subscribers re-read login state instead of assuming a purchase took place. Posting after logout matters for the same reason the comment gives for NightModeEvent: subscribers that read the session have to see the new state.

The rest of the work aligns this file with the session API that the other screens are moving to. The userManager field now refers to the session type in the api package. That type shares its simple name with the model AppSettings this file already imports, so I use its fully qualified name and drop the UserManager import. Calls move to the names the other call sites use: getUserInfo() instead of getUser() in refreshLogoutButton. The notify settings flag becomes sys_on in both the toggle initialisation and setSystemNotify. I need to confirm that the notify settings class really has sys_on, and that values saved under the old key still load. Otherwise users would see the system toggle reset.

I also loosen several private methods to package-private: setNightMode, setPushEnabled, onCacheCleared, onLogoutConfirm and showCacheSize. The behaviour stays the same. The point is that a test in the same package can drive them directly without going through the toggles, dialogs or background threads that call them now.

Tests should check the following. For login type "4", onLogoutConfirm ends the Tencent session, and the login type is read before the local session is cleared. For any other type, no Tencent logout happens. After the call, isLoggedIn() is false, and PayEvent has been posted after the clear, so a subscriber that checks login state sees the user as logged out. setSystemNotify should persist sys_on, and the toggle should show it again when the screen loads. refreshLogoutButton should show "登录" when logged out and "退出登录" when logged in with user info present.